On the lyrics settings sheet, the control for switching the lyrics mode on or off does nothing. Tapping it should flip the mode, update the screen right away, and keep the choice after a restart, so users can actually change how lyrics are shown.

ViewModelAction is a shared Function0 whose kind field picks which view-model call to make. Today it only handles the remote-music screen: kind 0 fills missing covers, and kinds 1 and 3 call closeBrowser on the SmbBrowserViewModel. Every other kind falls into default and does nothing. The lyrics settings sheet builds its toggle with kind 21, so the tap is silently dropped. LyricsViewModel now has toggleLyricsMode. It flips the lyricsMode flow, sets settings.lyricsMode, and writes "lyrics_mode" to prefs. So the fix is a case 21 that casts model to LyricsViewModel and calls it.

I'm keeping this in the existing switch rather than adding another lambda class, because it follows the dispatch pattern already there. The cast assumes kind 21 is only ever built with a LyricsViewModel, and the sheet's call site still needs a check for that. I'll also update the class comment to mention kind 21. A test should check that invoking kind 21 twice restores the original lyricsMode value and saved preference, and that kinds 1 and 3 still close the browser.